The whistle instruction screen's fragment is hard to read because of vague local names. The inflated layout is called `inflate`, the id used for the "missing view" error is a bare `i`, and the list of whistle steps is called `instructionClap`, as if it belonged to the clap feature. We want names that say what each value is, in this fragment and in the similar spots elsewhere in the app, with no change to behaviour. Anyone working on the binding code or the step list should be able to follow it without decoding the names.

`createBinding` inflates `R.layout.fragment_whistle_instruction` into the container without attaching it and keeps the result in a local called `inflate`. It then looks up `imvContent`, `tvContent`, `tvStep` and `tvTitle` in turn. Before each lookup it assigns that view's id to `i`. If every lookup succeeds, it builds `FragmentWhistleInstructionBinding` and casts the root to `ConstraintLayout`. If any lookup returns null, the code falls through and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. `initViews` builds the list of `InstructionModel` steps as `instructionClap`. It reads "position_instruction" from the arguments and fills the four views from entry 0 or from the entry at that position.

Nothing here is broken. The trouble is readability. `inflate` reads like a verb and hides that it is the root view. `i` looks like a loop index, but its real job is to record which id was last checked so the exception can name the missing view. The leading comment has to explain that, which is a sign the name isn't doing its job. `instructionClap` is worse than vague. It points to a clap feature, while the list holds whistle titles, drawables and content strings. A reader could reasonably wonder whether the wrong list is wired in.

I'll rename them to `view`, `missingId` and `instructions`. `missingId` says why the variable exists. `view` matches how the root is used, as the parent for the lookups, the source of `getResources()`, and the value cast to `ConstraintLayout`. `instructions` fits this screen without pointing at another feature. I could restructure the nested null checks into early returns, or pull the repeated `get(...)` calls into one local model, but either would change more than naming. I want this to be a pure rename so it is trivially reviewable and carries no behavioural risk. The lookup order, the position handling and the exception text all stay exactly as they are.

The edge case to watch is the comment that mentions `i` by name. It has to say `missingId`, or it will describe a variable that no longer exists. I also need to replace every use of each name, including the final `getResourceName` call and the cast in the constructor argument. Otherwise the method either fails to compile or, worse, a stale reference to a differently named variable picks up the wrong value. The other comment in `initViews`, about eight steps sharing the first title string, doesn't mention any renamed identifier, so it can stay.

The same cleanup applies to sibling code with the same naming habits. `MixedListAdapter` names an inflated item `inflate`. `SongClickHandler` calls the config `share`. `SplashResultCallback` uses `v` for the requested update type. `WhistleFragment` uses `devolume` for the stream volume, and its comment mentions that name, so the comment changes with it. `ActionRunner` casts to `RecordFragment` but calls the result `challenge`. Each of those is a local rename with the same no-behaviour-change constraint, and comments that name the old identifiers need updating in step.

Since behaviour is meant to be identical, a test should pin down what is observable. With no position argument, the screen should show the first step's title, content, image and step label. With a given position argument, it should show that entry's fields. And when the layout lacks one of the required views, `createBinding` should still throw with a message naming the first missing id in the order `imvContent`, `tvContent`, `tvStep`, `tvTitle`.